The download-plan tests for page_verortung spell out the same steps every time they interact with an offered plan. They tap the first entry in the list, wait, answer the dialog that comes up, and wait again. `aDownloadedPlanIsRemovedOnJa` does this once and `theOkOfTheRefusalRemovesNothing` does it twice. As a result each test reads as UI plumbing rather than as the scenario it checks, and the tap-then-answer sequence could drift between copies. The tests should read as "tap the offered plan and answer with Ja/Nein/Ok". Their behaviour and assertions must stay exactly as they are.

Right now the test class has a private helper, `answered(button)`. It fetches the latest dialog through `ShadowDialog.getLatestDialog()`, casts it to an AppCompat `AlertDialog`, clicks the given button and idles for 100. Every caller runs `offered.performItemClick(null, 0, 0)` and `AppTest.idle(100)` immediately before it. There are three call sites across the two tests, and the tap is never separated from the answer. That makes the tap part of the same step: tapping a plan opens the dialog, and nothing else in these tests opens one.

I'll fold the tap and its idle into the helper. It will take the `ListView` along with the button, and I'll name it `tappedAndAnswered` so that call sites read as the action being tested. A doc comment will note that it always taps the first offered plan. I could have added a separate `tapped(offered)` helper and kept `answered`. That would still leave every test with two lines that must always appear together, so I won't. I'm also not turning the item index into a parameter, because every test uses position 0 and a parameter that never varies would only add noise.

The order has to stay exactly as it is. The helper taps, idles so the dialog actually exists, then looks up the latest dialog. Otherwise `getLatestDialog` could return a stale one. This matters in `theOkOfTheRefusalRemovesNothing`, where the second tap has to produce the refusal dialog after the overlay record is inserted. The inline comments naming the expected button ("Ja", "Nein", "Ok" of the refusal message) stay at the call sites. The assertions stay unchanged: `records()` counts and `plan.checked` before and after. No production code changes, so the check is simply that both tests still pass with the same outcomes.